In the click listener that handles taps across the app's screens, every branch that opens a web link builds its own view intent, starts it, and silently swallows the case where no installed app can handle the link. That guarded block is copied seven times, once for each screen type, so any future tweak to how links open has to be made seven times, and a missed copy would make one screen crash or behave differently from the rest. The link-opening behaviour should live in one place while each screen keeps working exactly as it does now.

Right now `ClickActionListener.onClick` switches on `kind`. Branches 0, 1 and 3 through 7 each cast `payload` to a String URL and cast `owner` to a specific activity: `LiveLineActivity`, `MainActivity`, `NewsDetailsActivity`, `PlayerInfoActivity`, `PrivacyActivity`, `RankingActivity` or `SeriesDetailsActivity`. Each branch then runs the same try block. It builds an `Intent(Intent.ACTION_VIEW)` whose data is `Uri.parse(url)`, calls `startActivity`, and catches `ActivityNotFoundException` with a comment saying the click is ignored. `Uri.parse` does no validation, so a link that no app can handle fails in `startActivity`. That catch is the only thing keeping the tap from crashing, and it is duplicated in every branch.

The fix is a private helper on the listener that takes an `android.app.Activity` and the URL and holds the single try/catch. Every one of those branches then shrinks to its two casts followed by a call to the helper.

I am keeping the per-branch `owner as XActivity` casts on purpose. I could collapse the branches into one `owner as Activity` path, but the specific casts are the only thing tying each `kind` to its screen. Dropping them would change behaviour: a mismatched owner would quietly succeed instead of failing with a `ClassCastException`. That is not a change I want to make here, so each branch stays as it is apart from the shared call.

Every owner is an activity, so `startActivity` is available on the common `Activity` type and the helper needs no generics. The catch still covers only `ActivityNotFoundException`, exactly as before, so other exceptions propagate as they did. Branch 2, branch 8 and the later delegate-then-dismiss branch do not open links and stay untouched. `LinkClickListener` has the same three copies built around `MatchFragment.startActivity`. Its intents are built in each case before the start, so that class gets its own small static `open(fragment, intent)` helper rather than sharing the activity one, since a fragment is not an activity. The imports for `Intent`, `Uri` and `ActivityNotFoundException` are still used, now by the helper.

For tests, I would run a Robolectric-style check over each link `kind`. With an activity that has no resolver for the URL, a click must not throw. With a resolvable URL, the started intent must have action VIEW and data equal to the parsed URL. The same checks apply to `LinkClickListener`'s cases, and a wrong owner type for a given kind should still fail with a `ClassCastException`.